The history remote data source builds its request chains with short, unclear calls on Observable, such as `.c(Schedulers.b())`, `.i(...)`, `.o(...)` and `.a(...)`. These probably do not resolve against the RxJava API the rest of the project uses, and they are very hard to read. Loading a history page, adding or syncing history, and single or mass removal should all read as ordinary RxJava chains. Their behaviour should stay the same: work on a background thread, responses checked by RetrofitClient.handleResponse, and results delivered on the Android main thread.

Every chain in this class has the same shape. It starts from the API call, or from an Observable.create that builds a request. It switches scheduler with `.c(Schedulers.b())` and passes each response through `.i(RetrofitClient::handleResponse)`. Page loads also extract the list with `.o(PageableData::getList)`, and the chain ends with `.a(AndroidSchedulers.mainThread())`. The two single-item paths, addHistory and removeHistory, use `.o(this::wrapInList)` and `.i(this::saveHistories)` or `.i(this::removeHistories)` to reuse the list path. From the arguments I can infer the meanings. `.c` takes a background scheduler and `.a` takes the main thread, so they are probably subscribeOn and observeOn. `.i` takes functions that return Observables, so it is probably flatMap. `.o` takes plain mappers, so it is probably map. `Schedulers.b()` is almost certainly `Schedulers.io()`.

The problem is that these names do not match the operators the rest of the codebase calls. The files around this one are moving to subscribeOn, observeOn, flatMap, map and subscribeWith, and to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this class keeps the short names, it is probably the one place that no longer compiles, and it is certainly the one place nobody can read. I will rename each call in place and keep the operators in the same order. Reordering would change which thread handleResponse runs on. Here observeOn comes last, so handleResponse and getList run on the io thread. Some other files put observeOn before flatMap, and I will not make them match.

The chains built on HistoryUpdateFunction, HistoryUpdateSyncFunction, MassRemoveFunction and MassRemoveRequestFunction need more than a rename. The `of(remoteApi)` functions probably do not expose a typed BaseResponse to the next flatMap, so the `RetrofitClient::handleResponse` method reference is unlikely to infer cleanly. I will use a lambda that casts the response to BaseResponse and import BaseResponse. A cleaner option would be to give those function classes proper generic types so the method reference works again. That reaches into other classes and their other callers, though, and those still need a look. For now the cast keeps this change confined to this class. loadPage gets its response straight from the typed `remoteApi.getHistory`, so it keeps the method reference.

On edge cases, the cast throws ClassCastException inside flatMap if one of those functions ever emits something other than a BaseResponse. RxJava turns that into onError, so a mismatch would surface as a failed request rather than a crash outside the stream. The sync and non-sync branches of the update path still build the same request and differ only in the endpoint function. The single-item methods still wrap the item into a list and go through saveHistories or removeHistories. Those methods apply their own scheduling, so addHistory and removeHistory add no scheduler calls of their own.

Other classes need the same treatment. BillPageLoader, DownloadSelectionModel, AssetActivity, SimpleIntroductionFragment and ReadPresenter all carry the same short calls, and all but AssetActivity carry unclear type names. In ReadPresenter, `HistoryDataModel.updateAllSelected()` is used where an instance getter is clearly intended. Those get fixed alongside this class so the project builds as a whole.

A test should replace the io and main-thread schedulers with RxJavaPlugins and RxAndroidPlugins. It should check that loadPage emits the list from PageableData, and that an error response from handleResponse reaches onError. It should check that addHistory and removeHistory each issue exactly one request with a one-element list. For the update and mass-remove paths, it should check that a BaseResponse from the stubbed API flows through handleResponse to an ExecuteResultData.